On the home screen's doctor list, the green "available" indicator shows on doctors who are not available right now. It happens when rows are recycled during scrolling. The list also breaks when it has no doctors. Each row's status should reflect only that doctor's current slot, and an empty list should display without error.

When a row is bound, the adapter loops over timeSloteModelArrayList. For a slot matching the row's hospital, it sets holder.imgStatus to the avalable_green background whenever Utils.getTimezoneValidation returns "1". Nothing ever clears that background. A recycled view that was green for one doctor stays green when it is rebound to a doctor with no matching slot, or with an empty slot list. I want to reset the background to 0 before the loop on every bind. Adding an else branch inside the loop would not cover the cases where the list is empty or no slot matches.

getViewTypeCount returns getCount(), which is 0 for an empty list. BaseAdapter-based lists expect at least 1 view type, so I will clamp it with Math.max(1, getCount()). Returning one view type per item is still odd, but getItemViewType probably relies on it, so I am leaving that alone. A test should bind a green row, then rebind that view to an unavailable doctor and check the background is cleared. It should also check that an empty list renders.